The app does not build. View lookups across several activities and fragments reference an id class named R.id_2 that the build does not provide. Every one of these lookups needs to resolve against the standard generated view ids so the project compiles and the screens find their views again.

The chart activity calls findViewById with R.id_2.inc_btn, R.id_2.dec_btn, R.id_2.mob_followup_chart and R.id_2.baseLayout. The same R.id_2 reference turns up in the other graph activities, the AMR dashboards, the QMS fragment, the inspection view and the breakdown screen. It is unclear why that name is there. Android's resource compiler puts view ids under R.id, and since these references don't compile, the whole module fails to build, not just this screen.

I could add some alias class named id_2, but that would paper over the mistake and leave a nonstandard path for every future lookup. The right fix is to point each lookup at R.id with the same id name. I still need to confirm that each name, such as inc_btn, mob_followup_chart and MBreakdown_baseLayout, actually exists in the layout each screen inflates. I also need to sweep the remaining files for any leftover R.id_2 references. A successful compile is the main check. After that, it is worth opening each screen to confirm the chart, buttons and base layout resolve to non-null views.